The shared three-argument lambda class that dispatches on `classId` does not compile. The adapter card's blank-description and blank-maintainer fallbacks call an `isBlank` helper through a name that does not resolve. The row case builds a weight modifier from a class that does not exist under that name. Several other cases depend on types that nothing in the app provides. I need the class to build so the cases the app actually uses (the adapter card, the weekday row, the icon-and-text row) render as before. Any case that nothing constructs should fail loudly if it is ever reached.

Today `DispatchLambda.invoke` switches on `classId` and runs one of many composable bodies against the captured object. Some cases are already parked: their bodies sit in block comments and they throw "library case: the library runs its own copy". The rest are live. Two live cases have references that do not resolve. Case 1 checks whether the adapter's description and maintainer are blank through `Strings.isBlank`. A row case further down creates `new WeightElement(1.0f, true)` so the text column fills the width left after the icon. Neither name resolves, so the file does not build.

The fixes for these two are direct. `isBlank` is the Kotlin stdlib extension, which Java reaches as `kotlin.text.StringsKt.isBlank`, so I import `StringsKt` and call that. The weight modifier is `androidx.compose.foundation.layout.LayoutWeightElement`, taking a weight and a fill flag. Keeping `1.0f, true` preserves the documented "weight 1 with fill" behaviour. The fallback logic in case 1 stays as it is, including the replace group around the resource lookup. Only the helper's name changes.

The harder part is the cases built on types this app probably never supplies. Cases 0, 2, 3, 8, 9, 12, 20, 21 and 22 use things like `ScreenModel`, `AppTypeTokens`, `ButtonRowState`, `SettingsTarget`, `ButtonSpec`, `ClickHandler`, `ScheduleSuccess` and `ItemResolver`. I believe nothing constructs `DispatchLambda` with those ids. I still need to confirm that with a search for constructor calls and their id arguments before relying on it.

I could delete those bodies, or try to supply every missing type. Deleting loses code that may be needed later. Supplying the types means inventing models nobody uses. The file already has a pattern for this: wrap the body in a block comment and put a one-line throwing case beside it. I follow that pattern with the message "case left out: nothing builds it". That keeps it distinct from the library cases. The throw keeps each case label, so an unexpected id fails at once rather than silently returning `Unit` and drawing nothing. The same treatment is going into `ActionRunner` and `LambdaContentSwitch`. `ActionRunner` also has its case-2 constructor commented out and its case 1 rewritten against the import state's own methods. Those edits should stay consistent with this one.

The main edge case is that Java block comments do not nest. If any body I wrap already contains its own block comment, the inner `*/` ends my comment early and breaks the switch. So I need to check each wrapped range holds only `//` line comments. I also place each new throwing case outside the closing `*/`, so no other case's body is swallowed. Commenting out these bodies may leave some existing imports unused. That is harmless for compilation, but I should confirm nothing else breaks.

A test should pin a few things down. Case 1 should show the resource fallback when the description or maintainer is blank or whitespace-only, and the real text otherwise. The icon-and-text row should still give the column the remaining width. Invoking a parked id such as 0 should throw `UnsupportedOperationException` with the "nothing builds it" message. Above all, the module should compile.